In the car browse menu (Android Auto and Waze), book lists often arrive empty, partial or in the wrong order. "Your books", "My library" and category lists are sent back to the car before their cover images have loaded, so covers that arrive later never reach the car. Categories that contain subcategories do not show them either; the car gets a flat book fetch or nothing. The car should receive each book list complete, in server order, with covers, and nested categories should be browsable. The request parameter lists in this class also need to match what the network calls now accept.

Right now every book-list path in AutoMenuProvider works the same way. It loops over the books, starts an asynchronous cover load through CoilHelper.INSTANCE.loadBitmap, and appends a MediaItem inside the load callback. Then it calls callBack.onReturn(true, itms) as soon as the loop ends. The reply is therefore sent before most callbacks have run, so the car usually gets an empty or partial list. Any items added later go into a list that has already been handed over. The items also come out in whatever order the loads finish, not in server order. This affects getBooksForCategory, getBooksForMyLibrary and the "your books" branch of the browse handler.

My fix is to pre-size each list with Collections.nCopies(size, null). Each callback captures its index as a final int n and calls set(n, ...). When !contains(null) holds, the list is complete and that callback sends the reply. I considered a counter or a CountDownLatch as alternatives. Blocking is not acceptable on this path. Index slots handle ordering and completion together, and they need no extra state. The contains scan is quadratic overall, but these lists are capped by HMI_RESULTS_PER_PAGE or RESULTS_PER_LIST, so the cost is small. The old trailing onReturn becomes conditional on isEmpty(), because an empty list has no callbacks and would otherwise never get a reply. I still need to confirm two things in CoilHelper. First, it has to invoke the callback even when a load fails, probably with a null bitmap; otherwise the slot stays null and the car never gets a reply. Second, callbacks should arrive on one thread, because ArrayList is not synchronized. If a cached bitmap makes the callback fire synchronously inside the loop, the list is already full-sized with null slots, so no early reply goes out.

The second problem is in building the root menu. For each top-level category, the code fills a children list with subcategory AutoMenuItems and then drops it, because new1.subItemsList is never assigned. Browsing into such a category then takes the TYPE_BROWSABLE path and fetches books. I will assign children to new1.subItemsList. In the browse handler, before the TYPE_BROWSABLE check, I will add a branch for items whose subItemsList is non-empty and whose first entry has no book. That branch returns a FLAG_BROWSABLE MediaItem for each child, using its autoID, name and iconURL, and replies immediately. Checking book == null on the first entry is the discriminator I need. getBooksForCategory overwrites subItemsList with book items, and those carry a book. So a category that has already been fetched will not be mistaken for a subcategory list, and it falls through to the fetch as before. One risk is Uri.parse on a null iconURL, which throws. I need to check whether the server always supplies an icon for subcategories.

The parameter lists change from List<BasicNameValuePair> to ArrayList<NameValuePair>, which brings in the NameValuePair import. The request helpers these lists are passed to probably take that type now. I will check each call site in the other network classes so the types line up. The values put into the lists stay the same.

Failure replies are unchanged. getBooksForMyLibrary still returns false with an empty list. The failure branch of getBooksForCategory still sends its placeholder item, so the car gets a reply there as before. The unknown or non-browsable parent case still sends no reply, which the existing comment documents.

Tests should use a fake bitmap loader that completes callbacks out of order. They need to show that onReturn fires exactly once, only after every slot is filled, and with items in input order. A zero-book list should reply immediately with an empty list. A category whose children are subcategories should return browsable items without any network fetch. After a book fetch, the same category should return playable items.